When seeking in a VOD stream that has image positions, the displayed seek position comes out wrong. It takes the raw img_times value, which is in seconds, while the rest of the seek display expects milliseconds. The shown time should match the actual position in the stream.

In the seekChanged handling, nData is an index into VodPlayerFragment.stream.img_times when withPosition() is true. The code clamps it to the last entry, then sets nSeekPosition to the rounded parsed value of that entry. That value is a time in seconds. My reading is that showSeek and the rest of the seek logic treat nSeekPosition as milliseconds, as they do for streams without positions, though I should confirm this in showSeek. The result is a position about a thousand times too small.

The fix is to multiply the parsed double by 1000 before rounding. Doing it before Math.round keeps fractional seconds, which rounding first would lose. I also update the comment to say the entry's seconds become milliseconds. The clamping to the last index stays as it is. A test should pin down that an img_times entry such as "12.5" gives 12500. It should also check that an index past the end gives the last entry's time in milliseconds.